StateHelper is tied to a tangle of opaquely named types from unrelated packages: an ad SDK's rendering class, internal Firebase registrar helpers, a version-registry interface, a UI item class and a table helper. That makes it hard to read and fragile, because any change in those internals breaks it. I want StateHelper to depend only on Firebase's public component and platform-info APIs, Android framework types and its own small abstractions. Its observable behaviour must stay the same: the same user-agent component, the same target-SDK string, the same state table and the same label and name checks.

Today StateHelper plays two roles through unclear interfaces. As `fc.f_2` it has a method `a` that casts the container to `y_2`, gathers every `hd.d_2` in it, lazily builds one shared `hd.c_2` with double-checked locking, and wraps both in an `hd.b_2`. As `f_2.a_2` it has a method `b` that hands a Context to `FirebaseCommonRegistrar.a`. These look like Firebase's component factory and library-version extractor under unreadable names. The class also reaches into `h_2` for a name comparison, uses `ui.IndexItem` only as something to append, and gets its state table from `v.f_2.c(12)`.

My plan is to implement Firebase's public `ComponentFactory` and `LibraryVersionComponent.VersionExtractor` directly, so the methods become `create(ComponentContainer)` and `extract(Object)`. For `create`, I could rebuild the lazy singleton and the set lookup against public types. But that would copy Firebase's own wiring, and a second copy of the global registrar singleton could drift from the real one. Delegating to `DefaultUserAgentPublisher.component().getFactory().create(container)` produces the same publisher from the library's own definition and drops the locking code here. It also drops the hard cast to `y_2`, so any real `ComponentContainer` works.

For `extract`, I read the target SDK version myself: get the Context's ApplicationInfo and return `targetSdkVersion` as a string, or "" when the info is null. This is probably what the registrar helper did, and I'll confirm that before removing it. The cast to Context stays, so a non-Context argument still throws ClassCastException, and the Javadoc should say so. `getStateTable` becomes a literal array of 1 through 12. I believe that matches what `v.f_2.c(12)` returns, but I need to verify it, because `resolveState` indexes the table with state minus 2, and any difference in order or contents would shift every result.

The smaller dependencies change too. `buildLabel` only calls `sb.append(item)`, which uses `toString`, so widening the parameter to Object keeps the output identical and existing callers still compile. `isNameEqual` only needs a node that can report a name through a nested info object. I'll add two tiny nested interfaces for that instead of importing the ad SDK class. That is a real signature change, so every caller passing an `h_2` needs a look and probably a small adapter. The radar call should use `localizeLayerType` on `_MsnRadarMapWebView`, and I need to check that the view exposes that method with the same (String, String) shape.

Once all of this is in, the imports for `h_2`, `FirebaseCommonRegistrar`, `y_2`, `f_2`, `Set` and `IndexItem` can go. I also need to check whether anything else registers StateHelper under the old interface names or calls `a` or `b` directly. Those calls would now fail to compile, and the two shared instances are presumably handed to Firebase component registration somewhere.

Tests should pin down several behaviours. `extract` returns the target SDK as a decimal string, returns "" when `getApplicationInfo()` is null, and throws ClassCastException for a non-Context. `getStateTable` returns exactly twelve entries in ascending order from 1 to 12. `buildLabel` produces prefix, item string and suffix for an arbitrary object. `isNameEqual` is true only when the node's info name equals the expected name, including the null-on-both-sides case that `TextUtils.equals` treats as equal. A registration-level test should also confirm that `create` returns a user-agent publisher from a real component container.